In the redeem screen's user header, the variable holding the raw stored "picture" preference is named `userPictureNew`. The name suggests a newer picture rather than the value read from preferences, which confuses readers. It should say what it holds, and the resolved image URL must stay exactly as it is.

Right now the code reads the "picture" preference into `userPictureNew`, with an empty string as the default. It then builds `userPicture` from it. If the value starts with "http" it is used as is. Otherwise it is put after the fixed uploads path. Glide loads the result. The name `userPictureNew` hints at a new or replacement picture. The value is really just whatever is stored, and it sits next to `userPicture`, which is the resolved URL. That pairing makes it easy to mix the two up. The existing comment already calls it "a stored picture", so I'm renaming it to `storedPicture` to match.

This is only a rename. The ternary, the prefix check, the path and the empty default all stay the same. The variable is local, so nothing outside this method needs to change. Still, I should search the method for any other use of the old name. A test would only need to confirm that stored full URLs pass through unchanged and that bare file names still get the uploads prefix.